In ServiceDownload, two local variables have names that say nothing about what they hold. One is the loop variable that carries each purchased track while it is turned into a waiting-download entry. The other is the int read from the notification intent that picks which flag to clear. Anyone reading the queueing loop or the notification handler has to trace back to the declarations to work out what these values are. They should carry descriptive names so both blocks read on their own. Behaviour must stay exactly the same.

The queueing loop walks arrayParcelTrack. It takes each CommonStructure.PurchaseTrackParcelInfo into a local called row1 and skips any track whose m_TrackID checkWaitingDownloadTrack already reports as waiting. For the rest, it copies format, album id, track id, titles, artist and album art URL into a new WaitingDownloadTrack, appends it to mWaitingDownloadTrack, adds the album id to mWaitingDownloadRelease, and logs the track id when SLog.enabled is set. "row1" reads like a leftover from a table or cursor and hides that the value is a purchased track. Most lines of the loop body go through it, so the vague name costs something each time. I'll call it purchasedTrack, which matches the PurchaseTrackParcelInfo type and the purpose of the loop.

In the broadcast handler for "com.samsung.music.ACTION_NOTIFICATION", the int read from "com.samsung.music.NAME_NOTIFICATION_ID" with default 4097 is named idTmp and then used as the switch subject. There is nothing temporary about it; it is the notification id. Calling it notificationId makes the switch cases, such as 4098 clearing bDownloadCompleted, self-explanatory. I'm deliberately leaving the numeric literals alone. Pulling them into named constants would be a broader change, and the existing comment already explains the 4097 fallback.

Both variables are method locals, so the rename can't reach outside their blocks. No other file needs touching. I need to rename every use, including the string concatenation in the SLog.i call, and check that neither new name shadows a field or another local in the enclosing scope. If one did, the compiler would either reject the code or quietly bind to the wrong thing.

Nothing observable should change: the same tracks get queued and deduplicated, the same release ids are recorded, the same log text appears, and the same notification ids toggle the same flags. A test worth keeping would feed a list with a duplicate trackId and assert that only one WaitingDownloadTrack is queued with its fields copied. A second test would send the notification action with 4098 and then with no extra, and check bDownloadCompleted in each case. Those tests should pass both before and after the rename.